The contact and organization pickers decide between single-pick and multi-pick by comparing against bare numbers, 100 and 101, scattered across activities, fragments and tests. Callers cannot tell what the values mean and can pass the wrong one without noticing. The pick modes should have shared, named values that every picker and every caller uses, with unchanged behaviour.

In ContactTreeFragment, both checkbox click handlers test `mode == 101` to decide whether a tap returns one user through setSingle. Any other mode sets the checked state and posts the user on EventBus. The same literal appears in ContactFragment, ContactTreeFragment2, OrgTreeFragment, PickPersonAct and PickOrgAct. Several of those default `mode` to 100, and the tests pass 100 or 101 to openPickPersonAct. Nothing ties these numbers together, so a typo in one place quietly turns single pick into multi pick.

I'll reference the named pick-mode values from the shared config Constants class. Constants.PICK_FOR_SINGELE replaces 101 and Constants.PICK_FOR_MORE replaces 100. The spelling "SINGELE" looks odd, but that is the name callers will use, so I keep it as is. An enum would be cleaner, but `mode` is an int that travels through intents and the public openPickPersonAct signature, so int constants avoid changing any API. In this fragment the change is just the import and the two comparisons. The values have to stay 100 and 101 so existing callers that pass raw ints keep working. The tests should use the constants and still check that single pick returns exactly one user.